The button box composable declares its modifier values with an unclear short type name and gets the empty starting modifier through an equally unclear nested field. Anyone reading or changing this layout code cannot easily tell what these values are. I want it to use the standard Compose `Modifier` type and `Modifier.Companion`, matching the other composables being updated. Runtime behaviour must not change.

Right now the body runs only when `shouldExecute` allows it. It builds `fillModifier` by passing `androidx.compose.ui.h.a.a` and a fraction of 1.0F to `k3.d`. It then resolves that modifier against the composer with `androidx.compose.ui.g.c`, and both locals are typed as `androidx.compose.ui.h`. That value is the modifier chain, and `h.a.a` is the empty companion modifier, so the plain names are `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I'm changing only those type references and the companion expression. The calls to `k3.d`, `g.c` and `z.a`, the alignment and the flag value 54 stay exactly as they are. Renaming those other helpers would widen the change, and their meaning is still unclear to me.

The same rename goes through the other composables, including the Kotlin `TintedSurface` parameter type. Probably every caller and signature that passes a modifier needs to move together, otherwise the types won't line up. A check should confirm that the code builds and that the box still fills the full width with the same alignment.